The verse-range text lookup in BibleDatabase builds its range of verse numbers with the project's own ranges.NumberRange type. We want it to use the standard Kotlin IntRange so the code depends on the shared library type instead of a separate range class.

The method builds the text for a span of verses. It starts from a verse number i and an end i2, and raises i2 to i when i2 is not greater than i. It then builds NumberRange(i, i2, 1) and passes it to IntArrays.joinToString with a space separator and a VerseQuery transform that fetches each verse for the given translation and verseRef. Finally it trims the result. The only need here is to drop the dependency on ranges.NumberRange and use kotlin.ranges.IntRange, which is probably the standard library type the rest of the code is moving to.

IntRange(i, i2) is inclusive with a step of 1, the same as the three-argument construction with step 1. The clamp still means the range holds at least one element. I need to check that IntArrays.joinToString accepts an IntRange, since its signature may have to change to match. A test should pin down that a span like 3–5 gives three space-joined verses, and that an end below the start gives just the single verse.